The test suites that fake Alipay's server each build their own payment-notify URLs, with different trade-number schemes. Some reuse fixed numbers such as a "_deposit_1" suffix, and some never check that the backend answered "success". A notify the backend rejects or treats as a repeat can therefore slip through unnoticed. Every suite should report deposits and order payments to the backend the same checked way, with fresh trade numbers.

In this test class, deposit(user) requests notify_alipay_wallet.php with out_trade_no set to the userid plus "_deposit_1", a trade_no of "D" plus the userid, and a total_fee of 5. pay() requests notify_alipay.php with userid_gid_1 and "P" plus gid. Neither checks the reply. market() calls deposit(me) on a user that probably already paid a deposit, so the same out_trade_no and trade_no are sent twice. If the backend drops or refuses a repeat, the test keeps going on a wrong assumption. OrderJobsTest, RefundJobsTest and ScreensTest each carry their own copy of this code, and the copies differ in suffixes and assertions.

So I am moving this into AppHost, next to publishGoods and session. AppHost.alipayNotify(file, trade, fee) adds a System.nanoTime() suffix to the trade, uses the result for both out_trade_no and trade_no, and asserts the "success" reply. AppHost.depositPaid(userid) sends the 5 deposit through the wallet notify. Here the local deposit helper goes away, both callers switch to depositPaid, and pay() calls alipayNotify with buyer_gid and the price. pay() still reads the oid from the goods detail afterwards. The PayTask reflection helper moves to AppHost too, so OrderJobsTest can drop its copy and its imports. The tests that use this should still see the order in the detail and the deposit letting bids through, and any notify the backend rejects should now fail right away.